The skin-switching code calls the skin library through short, meaningless names. There is a manager `a` with methods `n`, `y` and `z`, a resources class `y.a.d.a.d`, and a callback `a.b` whose `b` method reports failure. It is hard to read, review or maintain. The wanted outcome is for SkinManager, and the views and helpers that use the library, to call it through its real `skin.support` API. Behaviour must stay exactly as it is: apply, reset, default-skin check and the unsupported-skin report.

Today `applySkin` clears the cache, gets the manager through `a.n()`, and, if the entity's skin file and its name are non-null, calls `y(name, callback, 999)`. `resetSkin` clears the cache and calls `z()`, but only when the skin is not already the default. `isSkinDefault` asks `y.a.d.a.d.e().p()`. `reportUnsupportedSkin` passes a fixed message to `callback.b` when the callback is non-null. From how they are used, these map to `SkinCompatManager.getInstance()`, `loadSkin(name, listener, strategy)`, `restoreDefaultTheme()`, `SkinCompatResources.getInstance().isDefaultSkin()` and `SkinLoaderListener.onFailed`. I switch to those names directly and keep no aliases apart from the preview activity's listener import. Keeping the short names would leave every caller just as unreadable.

The public signatures change type, from `a.b` to `SkinCompatManager.SkinLoaderListener`, so callers must move too. The preview activity imports the listener under the old local name. MainApplication's init chain, the card share helper, MainFragment's arrow drawables and the custom skin-aware views (background and text helpers, `SkinCompatSupportable`) all need the same mapping. The null checks stay as they are: no load and no callback when the file or its name is null. The strategy value 999 and the message text are kept unchanged. A test should pin down that a null file never calls the callback, that reset does nothing on the default skin, and that `reportUnsupportedSkin` sends the same message through `onFailed` and ignores a null callback.